The in-meeting input parameters dialog no longer builds against the updated shared UI code. WmSwitchView now exposes its checked state as a Kotlin function rather than a property, and the helper that waits for the Activity window is now called on the Activity itself. The dialog should compile again and behave exactly as before: same switch readings, same deferred show.

The dialog reads its three toggles through the `cameraSwitch`, `micSwitch` and `speakerSwitch` getters. Each one calls `findViewById<WmSwitchView>(...)` and uses `isChecked` with property syntax. That worked while the switch exposed a Java-style getter. The switch now declares `isChecked()` as a plain Kotlin function, which probably clashes with nothing but cannot be read as a property, so these three getters have to call it. The setters already call `setCheck` as a function and stay as they are.

In `show()`, the call `postOnUiThreadAfterWindowAttached(mActivity) { ... }` passes the activity as an argument. The helper is now an extension on the activity, so I call it as `mActivity.postOnUiThreadAfterWindowAttached { ... }`. The body stays the same: it logs, calls `super.show()`, then adjusts `window`. The reason for deferring is unchanged, since a dialog without a valid window token fails to show.

Sibling classes need similar fixes. `CustomDialog` and `PackageUpdateDialog` now add `!!` because `findViewById` there returns a nullable type. `BonusPayView` switches to the `activity` and `viewModel` properties. Any other callers of the switch or the window helper still need a look.

A test should check two things. Each switch getter should reflect the value last set through its setter. `show()` should show the dialog only after the activity window is attached.